When a user picks a geo-fence tracking option from the selection dialog, only the row's title is updated. The row's enabled state is not updated to match. The saved fence setting can therefore disagree with what the user picked, for example staying enabled after "always off" is chosen. The chosen option needs to drive the enabled state so the saved setting reflects the user's choice.

In the dialog's onClick, the handler sets the row title to trackReport[which], and the later checks identify the choice by comparing labels while ignoring case. The row's content is never touched. As I understand it, DecodeFenceSetting reads the row content as the isEnabled flag, so after a selection that flag still holds whatever it held before. I should confirm that in DecodeFenceSetting. If so, picking "always off" leaves the fence marked enabled, and switching back from off never turns it on again.

The smallest fix is to write the content in the same place the title is set: "false" when index 1, the always-off entry, is chosen, and "true" otherwise. I'm keying on the index rather than the label, because labels can be localized and the position of always off in trackReport is fixed. A test should pick each option and check that the content is "false" only for index 1 and "true" for the rest.